Several test classes each carry their own copy of small view-lookup helpers: checking that text is on screen, clicking a view by its text, and finding a TextView by text. Other tests borrow them from unrelated test classes such as UserInfoActivityTest and ClassRankingActivityTest. The copies also differ slightly in behaviour. Tests should share one consistent set of these helpers instead of reaching into each other.

Right now MainActivityTest checks the event page's banner text through UserInfoActivityTest.shows. That helper searches the root with findViewsWithText and returns true only if a match isShown. BuySpecialListActivityTest keeps a private variant that accepts any match, visible or not. CheckMachineActivityTest has its own byText walker. Other tests call ClassRankingActivityTest.shows and click. So each test depends on other test classes. I'm moving these helpers into a shared Screens class in the test support package, next to Backend, and pointing every caller at it.

In MainActivityTest this means importing Screens and calling Screens.shows on the activity's decor view. I'd rather not fold everything into Backend, because that class is about the server, not views. I keep the visibility-aware meaning, so the BuySpecialList check becomes slightly stricter. Its banner text has to actually be shown, and that still needs a run to confirm. clickText stays in UserInfoActivityTest for now.